The signer-type helper no longer fits the APIs it depends on. Signer patterns now expose their type code under a different accessor, and the project is moving to one shared helper for reading nullable Boolean flags. Until this class is brought in line, it stands in the way of the wider migration, which already touches the external signature page, workflow and preview view. I want it to compile against the current APIs and behave exactly as it does today: same answers for the placeholder, external and delegate checks, and for every pattern-based type query.

This class answers "what kind of signer is this?" in two ways. The static helpers isPlaceholderSigner and isExternalSigner take a WorkflStepSigner. They return true if its type code matches the expected SignerType, or, for a non-null signer, if the matching Boolean flag (getPlaceholder or getExternal) is true. The instance methods answer the same kind of question from one of three sources: a WrkflSgnrPattern, a stored int code, or a step signer. For the delegate flag, hasDelegateFlag reads stepSigner.isDelegate().

The Boolean reads all go through BoolUtil.isTrue. Every pattern-based path calls pattern.getSignerType().intValue(). Neither fits what the codebase is moving to. Nearby code already reads nullable Booleans with ObjectUtils.isTrue, for example the trash check in the external signature workflow and the step-finished check on the external signature page. The pattern's type code is now reached through getTypeCode. So the job is mechanical: swap BoolUtil.isTrue for ObjectUtils.isTrue in the three flag reads, and swap getSignerType for getTypeCode in the constructor and in the seven pattern branches (LDAP remote user, external, group, LDAP remote user group, placeholder, permalink placeholder, contact directory group).

I could add a private helper for the pattern's code so the rename lands in one place. That would be a refactor beyond what is asked. The repetition is already there, and keeping each method's shape makes the change easy to check. I also keep the pattern branches reading the pattern on every call rather than caching the code in the constructor. The comment says the current signer type is read each time, and caching would change behaviour if a pattern's type is edited after construction.

Null handling is what I have to keep. The flag checks rely on a null Boolean counting as false. ObjectUtils.isTrue probably does the same, since the other call sites use it on nullable getters like getFinished, but I still need to confirm it against BoolUtil.isTrue before trusting it. The existing null-signer guards stay, so a null signer still gives false. The pattern constructor and the pattern branches still unbox with intValue(). The constructor comment already requires the pattern and its type to be non-null, and nothing here changes that. I also need to make sure getTypeCode returns the same boxed integer type as getSignerType, so intValue() and the comparisons against SignerType codes keep working.

Outside this class, the import for ObjectUtils has to be present. If BoolUtil was the only user of its import, that import should go. I should also search for any other callers of WrkflSgnrPattern.getSignerType or BoolUtil.isTrue that the broader migration hasn't covered yet, since the page and workflow classes are being moved to the same helpers.

Tests should pin the behaviour down, not the wiring. For isPlaceholderSigner and isExternalSigner: a null signer gives false; a matching type code with a null flag gives true; a non-matching code with flag true gives true; a non-matching code with a null or false flag gives false. For hasDelegateFlag: true, false and null delegate values, plus an instance not built from a step signer, which must return false. For each pattern-based predicate: it is true only for its own type code, and it reflects a change to the pattern's type made after the SignerType2 was constructed.